The arrow's highlighted state looks identical to the plain arrow on several screen densities, because its sprite points at the same spot in the texture atlas as the normal arrow. Highlighted arrows should show the highlight artwork at every density.

In the `TexturePrototype` table for `arrowHighlightSprite`, the 320 entry is the same rect as the last `arrowSprite` entry, 291,910 to 387,1006. The 120 and 160 entries look like copies of the arrow's rects too, though I still need to check them against the arrow table. The 240 entry already sits elsewhere, and I leave it alone. In the atlas, the highlight art sits directly right of each arrow cell. So the fix is to move each wrong rect right so that it starts one pixel past the arrow's right edge, at 187, 147 and 388. The width and height stay the same: 34, 48 and 96 pixels. I also update the doc comment to state this layout, so that the next density added follows it.

I only change coordinates. I don't re-export or restructure the atlas, since the art is already there. A test should check that, at each density, the highlight rect differs from the arrow rect, has the same size, and stays inside the atlas bounds. I should also confirm visually that 240 lines up.